The logging chain classes (LogFlags, and LogRandom, LogStrings and LogStartup alongside it) are hard to read. Almost every log call first stores its tag in a one-use local such as tagK or tagOD. Value locals have unclear names like cos, dd, kP or sib. Numbered step comments ("1. …", "2. …") walk through the call chain and add nothing that the method names don't already say. I want the code cleaned up so each log call reads directly. Logcat output must stay exactly the same: same tags, levels, values and order.

In LogFlags, each method in the chain does the same few things. It creates a Date and a Random, logs a handful of values, and then calls the next method. logStartupFlags leads to logDoubleValue, then logStringFlag, logNumericSummary, logTagStrings, logHalfRandom and logDivisionCheck, and onward to logFinalFlags. Most of these methods declare a String local like tagT, tagMS, tagRXZ or tagK just to hold a literal tag, and then pass it to Log.w, Log.i, Log.d or Log.e. Each method also opens with a Russian numbered comment that repeats the chain order. The Javadoc on logFinalFlags carries the number "10." as well.

None of this affects behaviour, but it makes the tag hard to see at the call site. That matters here, because the existing comments already point out that the tag "K" is shared between logStartupFlags and logFinalFlags, so a logcat filter on "K" mixes the two entries. With the literal in the call, that overlap shows up when you read the code. The value names are also misleading. A double called cos is not a cosine. A boolean is also called cos. The int dd is really a 0/1 indicator computed from q < 54.

My plan is to inline every tag literal into its Log call and rename the odd locals. In logDoubleValue, cos becomes value. In logStringFlag, the boolean becomes flag. In logDivisionCheck, dd becomes flag, and the explaining comment gets updated to use the new name. I'm dropping the numbered step comments and removing the number from the logFinalFlags Javadoc. I considered turning the tags into static final constants, but most tags appear once, and constants would move the literal away from the call again. Inlining is the more direct fix. The same treatment applies to LogRandom, LogStrings and LogStartup, so the style stays consistent. There, names like kP, cF, sib, resultV and repeatCountQ become value, zero, matches, repeatCount and similar. Other files in the chain probably need the same pass; I'll check each one.

Some details need care. The Date d and Random r locals in each method stay, and in several methods d.getTime() and r feed logs. The non-Russian comments that explain value ranges stay too, such as half being 0..37 and q ranging from 16 up to 751. The comment on logDivisionCheck mentions dd by name, so it has to follow the rename. The comment "Переходим к логированию строкового флага и timestamp" in logDoubleValue is not numbered, so I'm leaving it. Expressions like "" + "" + "Tg" and "" + -906.149978692199 must keep exactly the same form so the printed strings don't change. Loops such as the three CZ/XXL iterations and the P loop keep their bounds.

Renames must not collide with existing names. In logDivisionCheck, flag is free because the method only has d, r, x, y, q and the loop variable j. In logStringFlag, there is no other local named flag. In LogStartup's emitTimingLogs, repeatCount and secondRepeat are method-local, so reusing the names from emitStartLogs is fine. In LogRandom's logBooleanBatch, prefixT becomes prefix, and that method has no other prefix. The other prefix variables are in different methods.

For testing, the meaningful check is that the logcat sequence doesn't change. A test with a shadowed or mocked Log can record (level, tag, message) tuples when logStartupFlags runs. For the deterministic entries, it should compare them against the previous order, for example W/T "1.1309872867233963", I/MS "1", I/MZS "true", D/LUI "ClQh", and W/K "236". For the random-dependent entries, it should assert the ranges: CNV stays between 0 and 37, CEO between 16 and 751, and V is 1 exactly when CEO is below 54.